When several app-start runs share one test process, a later run can render stale home-map Compose views. This happens for example after an earlier run ended on a dialog, so the views lack the status bar's insets. Each run should leave the process clean, the way closing the app on a device would, so that tests in one class don't affect each other.

Right now `start()` brings up `BackendStandIn`, calls `run()`, and in the finally block only stops the backend. Every activity on `stack` stays alive, possibly still resumed, and anything queued on the main looper never runs. Compose's main-thread dispatcher survives into the next test in the same process. My guess is that the leftover state from the earlier run is why the next run's home map never gets its inset update.

The fix is to tear the app down before stopping the backend, the way a device would. I go through `stack` in reverse. Any activity still in `resumed` gets removed from it, then paused and stopped. Every activity gets destroyed. Each activity is wrapped in `runCatching` so one failure doesn't leave the rest open. After that I idle the main looper a few times in short steps so the queued work drains. Resetting Compose's dispatcher directly would mean touching internals, so I avoid that. A test should run two flows back to back in one class, with the first ending on a dialog, and check that the second still lays out "Where to?" near the top.